The sync error consumers, LogErrorConsumer among them, depend on Consumer and Timber types in the app's payment feature package rather than on RxJava's Consumer and the Timber logging library. That ties sync logging to an unrelated package with unclear method names. They should use the standard libraries, so that failures are logged at error level through the usual Timber API.

Right now LogErrorConsumer implements a Consumer type imported from the payment feature package and logs through that package's Timber via a method called `a`, with no SYNC tag and no message. It is unclear what level `a` logs at. The sibling sync consumers have the same dependency, and a couple of others, TagSyncFailureLogger and friends, use even less readable names, `qb2` and `y03`. I want the whole sync package on io.reactivex.functions.Consumer and timber.log.Timber. For this class that means swapping the imports and calling Timber.e(th). The accept signature already matches RxJava's Consumer, so it needs no further change.

I'm keeping the behaviour as it is: no tag and no message, unlike the SYNC-tagged siblings, because the comment in accept says so. The end-of-pull consumers should probably log at debug level, while the error ones use e. I still need to check whether anything else imports the payment-package Consumer or Timber before those can go. A test should check that accept passes the exact throwable to Timber at error level, with no message and no tag.